The year-column code in the labour (mão de obra) table is hard to follow. The first and last years of the range are called `anoB` and `anoC`, and the year count is stored in a field called `var`. None of these names says what it holds. The names also differ from `ano_inicial`, which is the name the year source in `CFLib.VLD_ANO_CAND` already uses. The variations table has the same problem. Both should use names that describe the first year, the last year and the number of years. Column names, headers and behaviour must not change.

Today the constructor reads `CFLib.VLD_ANO_CAND.ano_inicial` into a local `anoB`. It computes `anoC` as nine years later and passes both to `on_update_limites`. That method guards on `started` and stores `anoC - anoB + 1` in the field `var`. It then builds `cols` with `num_p`, one `num_n` column per year headed by the year, and then `num_c`. Later, `var` is passed to `getVarIndex(var, "num_")` to find the year columns in the row. The logic works, but the letters B and C carry no meaning, and `var` reads like a generic placeholder instead of a year count.

I will rename the two parameters and locals to `ano_inicial` and `ano_final`, so they match the field they come from. The field becomes `n_anos`, and I will update the comment that describes the column layout (`num_1` up to `num_n_anos`, then `num_c`, for n_anos + 2 entries). This is a rename, so apart from the cast noted below I keep every expression the same. The array size stays `1+dif_anos+2`, the header text stays `Integer.toString(ano)`, and the width loop stays the same. In `CBTabela_Variacoes_1.on_update_limites` I apply the same parameter rename, so both overrides of the method read alike. I considered a broader cleanup, such as making the two tables share column-building code. They differ in validators and in the extra hidden-column loop, though, so I keep this to naming.

One thing I notice but leave alone is the trailing loop after `num_c`. After the first loop, `ano` is `ano_final+1`, and the extra `ano++` makes it `ano_final+2`. The bound `ano_inicial+dif_anos` equals `ano_final`, so that loop does not run with these arguments. Changing it is out of scope for a rename, and I keep its bounds exactly equivalent. I also drop the explicit `(String[])` cast on `dados.elementAt(0)`. That is only valid if `dados` is declared with a `String[]` element type. I need to check the `CBTabela` declaration before relying on it, because otherwise this line stops compiling.

Because `var` was a package-visible field, I must search the project for any other reader of it, such as a subclass or code elsewhere in the package. Any such reader has to move to `n_anos` as well. I also need to confirm that every caller of `on_update_limites` uses positional arguments. That is the only way Java allows, so the parameter rename should not affect callers.

A test should pin down that behaviour is identical. For a start year Y, the labour table should have 12 columns in order: `num_p`, `num_1`…`num_10` headed Y through Y+9, then `num_c`. The variations table should produce the same layout with its own validator. `getVarIndex` should still return ten indexes covering the year columns, so saved labour values still map to the same cells.